The setup screen's click listener does not build against the rest of the app. It refers to helpers and binding fields that the project does not provide: a collections helper, a dispatcher holder, an `actionButton` view, a raw numeric tag id, and a pager method called `c`. Its "finished" branch also closes the screen through its own finisher object instead of the normal completion path. I want the listener to use the generated binding, the app's resource ids and the standard Kotlin, coroutine and ViewPager2 APIs. Finishing setup should mark the app initialized and return the origin intent, exactly as a successful result does.

This listener handles two kinds of click. For clickAction 0 it takes the open-or-back branch, which ends by enabling a button on the binding. For any other value it reads a Boolean tag from the clicked view to decide whether this is the last page. If it is, it maps the adapter's `recentShortcuts` into a list, saves them on an IO coroutine and finishes. Otherwise it moves the pager to the next index. The logic is fine, but almost every outside reference is wrong: `CollectionUtils`, `DispatchersHolder.io`, `binding.actionButton`, the literal 2114060295 and `pager.c(...)` do not match what the project builds against. The related files already use `CollectionsKt.collectionSizeOrDefault`, `Dispatchers.getIO()` and the `com.sylevio.ufo_browser` binding and R classes, so this file should follow them.

Most fixes are direct renames. I'll use `CollectionsKt.collectionSizeOrDefault(shortcuts, 10)` and `Dispatchers.getIO()`, and the real `setCurrentItem(currentItem, true)` on ViewPager2. The enabled view becomes `binding.next`. The last-page tag is read with `R.id.init_last_page` instead of a bare number, so it can't drift from the id the layout sets. The branch rules stay the same. A missing or non-Boolean tag still counts as not finished, and the pager still advances by exactly one with smooth scrolling.

The finishing path needs more thought. I could keep a dedicated finisher class, but `InitializeResultCallback` already has a branch for any non-zero action. On RESULT_OK (-1) that branch sets "Initialized" to true, calls `setResult(-1, ...)` with the `extraOriginIntent` extra (null if the extra is absent) and finishes the activity. Building it with action 1 and passing it `new ActivityResult(-1, null)` sends a normal finish through the same code as a real result. That gives one place that decides what "setup done" means. The catch is that the handler ignores the result's data, so passing null is fine today. If that handler ever starts reading the data, this call will need updating.

For the save, I'll pass a lambda to `CoroutineBuilders.launch` that builds `InitDataLoader(this.activity, collection)` and calls `load` with the continuation. That removes the old third constructor argument, so `InitDataLoader`'s constructor and `load` signature still need a look. So does whether `launch` accepts a two-argument lambda there. As before, the finish runs right after the launch and does not wait for the save. Each shortcut still reads `currentTimeMillis` separately, so timestamps may differ a little within one batch. The null checks on `binding` and `initializeAdapter` stay, each throwing for an uninitialized property.

A test should check three things. On a view whose last-page tag is true, a click starts the IO save with one entry per shortcut, stores "Initialized" as true, sets RESULT_OK and finishes. With the tag missing or false, the pager goes from its current item to the next one and the activity stays open. For clickAction 0, the `next` button ends up enabled when that path is taken.